The store finder fragment declares its camera-move and sheet-hidden subjects with an opaque type, `b`, imported from `j.b.m0.b`. Readers cannot tell what kind of stream these fields are. They should use the readable RxJava subject type, so the fragment matches other screens being moved to clear names.

In this fragment, `latLngSubject` and `sheetHiddenSubject` are typed as `b<...>` and created with `b.V0()`. The only clue to what `b` is comes from its import, `j.b.m0.b`, which tells a reader nothing. Next to it, `Observable` and `CompositeDisposable` already come from `io.reactivex` by their real names. The comments describe pushing camera moves into the stream and mapping them to CostaLocation, which is publish-subject behaviour. So I am retyping both fields as `io.reactivex.subjects.PublishSubject` and swapping the import.

I am keeping the factory call as `V0()` and not switching to `create()`. The sibling select-store fragment keeps `PublishSubject.V0()` too, so I am only renaming the type here. Whether `PublishSubject` in this build really exposes `V0()` is something compilation has to confirm. I also need to check that every consumer of these fields, such as the mapping in observeSelectedLocation and the hidden-state use in onViewCreated, still compiles against the new type. A check that camera moves still reach the presenter as locations would pin down the behaviour.